The link-sharing test signs in and reads the user id through opaque calls on FirebaseAuth, `e(new h9.u_2(...))` and `a()`. Nobody can tell what these do. The test should sign in with a Google credential and fetch the uid through readable, self-describing Firebase Auth calls, like the rest of the suite and app code.

Right now the setup in `signedInWithThreeRenderedPages` calls `FirebaseAuth.getInstance().e(new h9.u_2("link-sharer", null))` and then `a()` to get the uid. From the way they're used, these are sign-in-with-credential and get-current-uid, but the names say nothing. The same unclear forms (`e`, `a`, `g`, `f`, `h9.u_2`, `h9.g_2`, `h9.d_2`) are used across the other tests and in `AuthHelper`. I'm renaming them together to the Firebase-style API: `signInWithCredential`, `getUid`, `signOut`, `getCurrentUser`, plus `GoogleAuthCredential`, `FacebookAuthCredential` and `AuthCredential`. This test can't just switch over on its own, because it has to compile against the same FirebaseAuth surface everything else uses.

Here that means importing `GoogleAuthCredential` and swapping both calls. The token string "link-sharer", the null second argument and the main-looper idle before reading the uid all stay the same. The test still has to pin down that after sign-in and idling, `getUid()` returns a non-null id that the sharing flow then uses.